In the matrimony registration form, the complexion a user enters is not saved. Opening the profile to edit it shows the complexion field empty. The "living with boy" radio choice is also lost on save. Both values should be kept when the profile is submitted and shown again when it is edited, so users don't have to re-enter them.

Right now the edit path fills place_of_birth, select_height_tv, weight, sons and daughters from _matrimonyModel, but it never touches the complextion field. The save path builds matrimonyModel from the form without calling setComplexion. The model already has getComplexion/setComplexion, so the value is simply dropped both ways. The save path also sets vegetarian, smoking, remarrying and manglik from their radio state, but it leaves out the `living` flag, so that answer is never stored. I'm adding the two missing setters next to their neighbours. I'm also populating complextion in the edit block, matching how weight is handled. The odd spelling of the view field is kept as it is, since renaming it isn't part of this fix.

I still need to check that the `living` radio is restored on edit from getIsLivingWithBoy the way remarrying is. The test should fill complexion with something like "Wheatish" and pick the Living_with_Boy_Yes radio before submitting. Then it should reopen the form for editing and assert that the text and the checked state both come back.